The payment option list, like the other list adapters, sits on a project-local recycler base (BaseAdapter/BaseViewHolder) and calls a Glide method named A() whose meaning is unclear. That coupling makes the adapter hard to read and keeps it from being a plain RecyclerView adapter. I want it to extend the standard RecyclerView adapter API directly and use Glide's named methods. Rows should look and behave as they do now: same icon, name and click reporting.

PaymentOptionAdapter extends a local BaseAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder that it casts to PaymentOptionViewHolder. The bind looks up the channel through the holder's adapter position, not through i. It fires a Glide request ending in A(), then loads the same icon into holder.icon, then sets the display name. The local base types are the dependency I want to drop. The A() call reads as Glide's preload, and the sibling adapters move the same way.

I'll extend RecyclerView.Adapter directly. onCreateViewHolder takes the standard ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. I'm keeping the parameter name recyclerView so the inflate call, which passes the parent without attaching, stays untouched. The cast in bind remains. It only works if PaymentOptionViewHolder extends RecyclerView.ViewHolder and not the old BaseViewHolder, so I need to check that class before the base goes. I'll replace A() with preload(), keep the double request as it is, and leave the click dispatch unchanged. I'm using the raw RecyclerView.Adapter for now, not a generic one, so the existing cast and signatures keep their shape. A typed adapter could come later.

Other adapters, including MomentUserAdapter, BlockedUserAdapter and AlbumImageAdapter, are being moved off the same base. Anything else that subclasses or references BaseAdapter probably still needs a look. A test should check three things: onCreateViewHolder returns a PaymentOptionViewHolder inflated from layout_item_payment_option with a ViewGroup parent, binding sets the name from the channel at the holder's position, and a row click still reports that position to the listener.